Rotating the device while the date/time picker is open crashes the app, because the system cannot recreate the dialog on its own. The picker should survive a rotation without crashing. Since its listener cannot be restored, it should simply close, so the user can carry on.

Right now FormPickerDateDialog takes ctx, model and listener only through its primary constructor. After a configuration change, the FragmentManager re-instantiates saved fragments through a no-argument constructor. This class has none, so recreation fails. The same is true of FormPickerStringDialog, which needs the same treatment. I could pass the model through arguments, but the listener is a callback into the caller and no Bundle can carry it. Even a fully restored picker would have nobody to report to.

So I give the class an empty primary constructor. The three fields become lateinit, and a secondary constructor keeps existing call sites working unchanged. In onCreate, if model is not initialized, the dialog was recreated by the system and dismisses itself before any view code touches the uninitialized fields. The class doc should say this. The test should open a picker, rotate, and check that no picker remains and the app keeps working afterwards.